The tick-update procedure for the Vivilly Inkbound Echo entity has several conditions that compare booleans against true. Examples are `m_128471_("inkarmor") == true`, the player-proximity checks wrapped as `(!...isEmpty()) == true`, and the climbing-effect check ending in `== true`. This makes a long and already dense method harder to read and review. I want these conditions written as plain boolean expressions, with the redundant parentheses dropped. Behaviour has to stay exactly the same: ink armour, ink charging, the inked attack, and climbing should all trigger under the same conditions as now.

The procedure runs every tick. Five of its branches test boolean values by comparing them with true. The "inkarmor" and "inked" persistent-data flags are read with m_128471_ and compared with true. The climbing check tests whether the living entity has VieModMobEffects.CLIMBING via m_21023_ and compares that result with true. The two player-proximity conditions are the worst case. They call m_6443_ for Player over an AABB centred on the entity, negate isEmpty(), wrap the result in parentheses and compare it with true. The charging condition also takes a second m_6443_ result over a smaller box, compares its isEmpty() with true, and wraps it in extra parentheses.

None of this is a bug. Comparing a boolean with true gives back the same boolean. The cost is readability. The charging condition spans a very long line and is hard to parse, and the climbing condition has the same wrapped-negation shape. Anyone checking whether charging means "player within 25 but not within 6" has to strip away the noise in their head first.

The change is to remove each `== true` and the parentheses that only existed to hold the comparison. I am deliberately not doing more. I could pull the repeated m_6443_ queries into local variables, or reuse one player list for both ranges. That would change how many world queries run each tick and would widen the scope beyond a readability cleanup. I also could rename the generated-style locals such as _livEnt2, _livEnt11 and _livEnt218, but that is cosmetic churn with a higher chance of mistakes. Those can be separate changes if anyone wants them.

The main risk is operator precedence when the parentheses go away. In `!a.isEmpty() && b.isEmpty()`, the `!` binds to the method-call result, so it negates only the first isEmpty(). The `&&` then joins the two booleans exactly as before. In the climbing check, `entity instanceof LivingEntity _livEnt218 && _livEnt218.m_21023_(...)` keeps the pattern variable in scope on the right-hand side of `&&`, so nothing breaks there either. The box sizes 25, 6 and 50 stay as they are, and so do the positions passed to Vec3. The bodies of each branch stay the same, including the flag clearing in the "inked" branch and the climbingtime increment.

Nothing else should need to change. The edit stays inside this method's conditions, and no signatures or fields are touched. While I am in the file, I will scan for any other `== true` comparisons so the file is consistent. I will only edit ones that are plain boolean comparisons. Anything with side effects or ambiguity stays as it is.

A test should confirm that the behaviour is identical. With "inkarmor" set, the entity should gain both effects. With no player within 25, or a player within 6, "chargeink" should not increase. With a player between those ranges, it should rise by one per tick. The "inked" branch should run once and clear its flags. "climbingtime" should only increase while the CLIMBING effect is active. The climbing-to-target branch should only be considered when a player is within the 50-size box.